The Thrift API server treats hooks differently from the other transports. The before-request hook cannot cut a call short: even after it responds, the action handler still runs. No after-request hook fires when a response goes out. Incoming Thrift requests cannot be mapped to a custom request type. The timeout also starts unset. Thrift should support these hooks, honour early responses, and start with a sensible default timeout.

Right now ThriftResponder is a static nested class, so it cannot reach the server's fields. Its respond method only turns the common APIResponse into the Thrift APIResponse. In call, the request is always wrapped as a ThriftAPIRequest. The beforeRequestHandler gets called, and then the action handler runs no matter what, even if the before hook has already answered with something like a rejection. The timeout field starts as null. I'll make the responder non-static so respond can call afterRequestHandler with the request, the responder and the outgoing response before converting it. In call, if an inputConverter is set I'll use it, and otherwise fall back to ThriftAPIRequest.

After the before hook runs, I'll check responder.resp. If it is set, I return it at once. Keying on resp is simpler than adding a separate flag, because respond always fills it in. One edge case: the after hook also fires for responses made by the before hook, which is probably what we want. The timeout gets a default of 10000L. The unit is probably milliseconds, but I should check where the timeout is used. The field declarations for the hooks and the converter, and their setters, probably sit on the shared server interface or elsewhere in this class, so I need to look at that. Tests should confirm that a before-hook response skips the action handler, that the after hook sees every response, and that a configured converter is actually used.